Dates that fall on January 1 while today is December 31 show up as a plain date instead of "Tomorrow". The label should read "Tomorrow" across a year boundary too. Separately, the two-digit formatter shares a buffer between calls and can return mixed-up output when several threads format at once. It should give correct results under concurrent use.

The relative-day branch in DateFormatter tests `dayOfYear == todayDayOfYear + 1 && year == todayYear`, which can never be true across a year end. It also tests `dayOfYear == 0 && year == todayYear + 1`. The existing comment admits that day 0 never occurs, since DAY_OF_YEAR starts at 1, so Jan 1 of next year falls through to the date branches. I want the second test to match day 1 of `todayYear + 1`, but only when today is the last day of the year. Otherwise Jan 1 would read as "Tomorrow" all year long. I use `Year.of(todayYear).length()` for the last day instead of hardcoding 365, so leap years work: Dec 31 is day 366 there. The comment needs rewriting to match. Tests should cover Dec 31 to Jan 1 in both a normal and a leap year, Dec 30 to Jan 1 (not Tomorrow), and Jan 1 to Jan 2 still being Tomorrow.

In `formatTwoDigits`, the `StringBuilder` `sb`, the `Formatter` wrapping it, and the `args` array are shared fields. Two threads can clear or overwrite each other's contents. I could allocate fresh objects on every call, but that throws away the reuse the class is built around. A thread-local buffer is another option, but it adds more machinery than needed. Marking the method `@Synchronized` keeps the reuse and serializes callers. Its lock is the enclosing instance, so whether other methods touch these fields still needs a look. A test could format many values from parallel threads and check that each result equals its own zero-padded value.